Service lookups through OSGiServices are wrapped in explicit casts everywhere, and so are the ICSValueFactory results. For example, IntradayQuote's constructor casts every lookup. The noise hides intent. Callers should get correctly typed results without casting, and behaviour should stay exactly the same.

Right now the IntradayQuote constructor fetches the value factory three times, casting it each time to ICSValueFactory. It then casts each result to ICSIntradayQuoteLastPrice, ICSIntradayQuoteTime or ICSIntradayQuoteVolume, even though the requested class is passed in. The service lookup probably returns a type derived from the class argument, and the factory's get(Class) probably does too, which makes both casts redundant. I will drop them and keep the one-lookup-per-field shape. I could hoist the factory into a local, as FirstLevelRealtimeContainer does, but the goal here is only to remove the casts, so I leave the structure alone.

The compiler still inserts the check at the assignment, so runtime behaviour should not change. Each getter still starts non-null, as the constructor comment states. The same cleanup runs through PullQuoteManager, AbstractFirstLevel, the DEPRO converters and the counting code. Calls such as getCSValueObject(int) are keyed by number, not by class, so a target cast on them, e.g. to IDateCSValue, stays. A test should confirm that a fresh IntradayQuote returns non-null last price, time and volume, and the build should introduce no new unchecked warnings.